Every Robolectric test that needs an authenticated assistant repeats the same login sequence with its own OkHttp client, JSON parsing and token storage. The copies have drifted: some also save the token to User, others do not. Tests should log in through one shared, consistent path, so login changes happen in one place.

Right now PrescriptionOrderSubmitTest's setup builds an OkHttpClient with a hard-coded mobile "13800000001". It posts to send_code, reads the code from server.lastCode, and posts to login. Then it parses data.token from the reply with JsonParser and writes it with XSPObjUtil.putString under "token". The Mdt tests and the prescription tests carry near-identical copies. Some of those copies also call User.saveToken and some do not, so which token stores a test sets up depends on which copy it happened to get.

I'll give AppStart a logIn that does this once. It takes an optional backend, because this test and the Mdt tests create their own server while others use AppStart.server. Here it becomes AppStart.logIn(backend = server), and the OkHttp and Gson imports go away. I still need to check that the helper uses the same phone number the server expects, and whether it saves to both token stores. A test should confirm the order submit still authenticates with its own server instance rather than AppStart.server.